The drawing colours in this test class are written as opaque decimal integers, such as 14540253, and each needs a comment translating it to hex before a reader can see what colour it is. Make the colours readable at a glance. Fill, outline and envelope colours and the draw order must stay exactly as they are.

Right now the code builds each Color from a decimal literal: 14540253 for the fills, 6710886 for the outlines, 16751001 for the envelopes. A comment sits above each one explaining that it is really 0xDDDDDD, 0x666666 or 0xFF9999. The comment carries information the literal should carry itself, and nothing keeps the two in step if someone edits one and forgets the other. I could pull the colours into named constants, but three single-use values in a test don't justify that. Writing the hex literal directly in the Color constructor makes the number self-describing. Then each comment only needs to say what the colour is for and how it reads ("light grey", "dark grey", "light red").

The values must stay identical: 0xDDDDDD equals 14540253, 0x666666 equals 6710886, and 0xFF9999 equals 16751001. So the rendered output doesn't change. The comment about layers being drawn in order, each painting over the last, stays because it still explains the loop sequence. No other code needs touching. Checking is enough: the drawing should come out looking the same as before.